On the pay-post-electricity prepay screen, when the entered amount ends in a trailing ".", such as "50.", the amount is committed correctly, but the on-screen field does not show the trimmed value. The visible input should update to the cleaned amount, with the cursor at its end.

In the click handler, if the last character of vm.prePayAmount is ".", I drop it and then write the trimmed value back into an EditText and put the cursor at the end of its text before calling vm.commitPay(). The write-back currently goes to R.id.et_pay. The field the user types the prepay amount into on this screen is probably et_pay2, so the cleanup never shows up where the user is looking. The committed value is right because it comes from vm.prePayAmount. Only the display is wrong.

The fix is to point all three lookups (setText, setSelection, and the text-length read) at et_pay2, and to update the comment so it names the same view. I still need to confirm in the layout that et_pay2 exists and is the amount input, since findViewById would return null otherwise. A test should enter "50.", press pay, and check that et_pay2 shows "50" with the cursor at position 2, and that commitPay receives "50".